In the two places where the class checks whether the target social app is installed before sharing or logging in, `context_` is cast to `Activity` a second time even though it is already declared as `Activity`. This redundant cast clutters the code and triggers lint warnings. Please remove it without changing behaviour.

Both methods in `ImplementMethod` begin the same way. They cast `context` into a final `Activity` named `context_`, get a `UMShareAPI`, and then call `isInstall((Activity) context_, shareMedia)`. That second cast does nothing, because `context_` already has the static type `Activity`. The IDE flags it, and it suggests the variable's type is in doubt when it is not.

The fix is to pass `context_` straight to `isInstall` at both call sites. I'm not touching the first cast from `context`. It is the one that matters, and whether it can fail for a non-Activity caller is a separate question. The bytecode is effectively unchanged, so there are no new edge cases, and the "not installed" toast and early return stay the same. No other files are changing alongside this, and I should check it compiles. No new test is needed beyond making sure the existing share and login paths still build and run.